The UI data model class is called CityListHolder, and its sub-model type is PreferenceWriteHolder. Neither name matches what the class is: one lazily built instance holding the tab model, the formatted-string model and the midnight callbacks. Callers also reach it through many confusing static getters such as getCoroutineUtils, tabModel and getCityListHolder. Rename these so the code reads truthfully, and narrow the accessors to clear names.

Right now Application.onCreate fetches the singleton through CityListHolder.getCoroutineUtils(). If its context differs from the app context, it sets the context, a PeriodicCallbackModel, a ShakePreference and a PreferenceWriteHolder built from prefs. The holder's doc comment already says it is the UI data model with a tab model, so I'm renaming the class to UiDataModel and PreferenceWriteHolder to TabModel. The canonical getter becomes getInstance(). I'm dropping getCityListHolder and tabModel, because the latter is especially misleading: it returns the whole model, not the tab model. The duplicate getPreferenceWriteHolder/getTabModel pair collapses into a single getTabModel/setTabModel. I keep instance(), getUiModel() and getFormatter() so I don't have to touch every caller at once.

Kotlin assigns through the property, so tabModel = TabModel(prefs) needs setTabModel to exist. Every caller of the removed getters has to move to getInstance(): BottomNavListener, MainPageChangeListener, AlarmsFragment, StopwatchFragment and StopwatchTest. Files that alias the import as CoroutineUtils need the import target changed, and StopwatchFragment also needs its tabModel() calls moved to getInstance(). The existing stopwatch test, which checks that the tab listener is gone after destroy, should still pass through getInstance().mTabModel.